Several static helpers in Util assign a result to a local variable and then return it straight away: sbToString, the brace-stripping map parser, and the single-argument encodedStringToMap. The redundant local adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In sbToString, the result of sb.substring over the buffer's full length goes into a local String that is returned on the next line. The map parser strips surrounding braces and then stores stringToMap(s, new HashMap()) in a local Map before returning it. The one-argument encodedStringToMap does the same with its three-argument overload. None of these locals is read again, so they are pure clutter, the "assigned then immediately returned" pattern that linters flag. Other classes in the project are getting the same cleanup.

The fix is to inline each expression into its return statement. The evaluation order and the objects passed stay the same, so null handling and which overload is called do not change. The brace check before the return is untouched. No test is needed beyond the existing ones. If I wanted one, it would check that sbToString and both map parsers give identical results for empty, braced, and encoded inputs.